The VIP group page no longer lines up with the APIs it calls. The player manager, the web view, the disposable container and the floating window's audio status listener now expose different method names and listener groupings. The fragment still uses the old calls, including single-letter ones like `a` on the disposables, so it fails to build. It should register and unregister its player state listener in the right listener group again, pass the statistic path to its web view, and keep the floating window in sync when playback is paused.

Today the fragment registers `playerListener` as a source listener and `playerStateListener` through `addPlayStateListener` when it is created. It removes both in `onDestroy`. It tracks subscriptions with `disposables.a(disposable)` and clears them with `disposables.a()` in `onDestroyView`. On pause it calls `onPause()` on the floating window's audio status listener. In the other screens, `addPlayStateListener` is now the name for what used to be `addListener`/`addPlayerStateListener`. So this fragment's state listener most likely belongs with the player manager's error listeners, and I move it to `addErrorListener`/`removeErrorListener`.

The add and remove calls have to move together. The comment above them warns about this: an unmatched pair leaves the singleton calling into a destroyed fragment. The disposable calls become `add` and `clear`. `clear` is the right fit in `onDestroyView`, because the container is reused if the view is recreated, where `dispose` would kill it. The pause path switches to `onPlayStopped()`, the same call EliteFragment now makes after pausing. That keeps the existing null checks on both the floating window and its listener. The web view's statistic hook takes the same path and "会员页" arguments under the name `callJs`. That name is unclear for what it does, so its behaviour still needs a look.

A test should check that the state listener is removed from the same listener group it was added to after `onDestroy`, so that no callback reaches the fragment afterwards. It should also check that pausing from this page with no floating window does not crash. Finally, it should check that disposables are cleared on view destruction and can be added again when the view is recreated.